In the Scanned tab, each scan's popup menu has an edit item, but choosing it does not open the picture in the image editor today. Users expect edit to open that scan in the editor. After they save, the app should show the result screen for the edited picture, the same way other flows end on that screen. Please make the edit item work end to end. Add a test that covers the whole path, from the row menu through the editor's save to the result screen, so the flow cannot quietly break again.

The row menu's click listener already dispatches the other actions to the fragment, but it has no branch for the edit item. I'm adding one that launches the editor coroutine on the fragment's lifecycle scope with the row's label. The editor's result comes back through the fragment's own launcher and is forwarded to ResultActivity. The photo viewer gets similar wiring, so it probably makes sense to test both the same way. For the scanned tab, `ScannedFragmentTest` needs a case that drives the real menu rather than calling the launcher directly, because the missing branch in the menu listener is exactly what I want the test to prove.

The test creates a scan with the existing `scan` helper, opens the Scanned tab and picks `action_edit_image` on row 0. It then checks four things in order. The intent started for result carries the scan file's absolute path as `source_path`. Building `EditImageActivity` from that intent and tapping `done_card` writes a decodable image to `output_path`. Feeding the editor's result code and intent back into the main activity starts `ResultActivity`. Finally, `DocumentUtils.sourcePath` ends up equal to that output path, so the result screen shows the edited file and not the original. The width assertion of 4 probably matches the size of the bitmap the scan helper writes; I'll confirm that before relying on it.

Timing is the awkward part. The editor loads its bitmap off the main thread, so I poll `currentBitmap` with a small `idle` helper. The helper sleeps 10 ms of real time so the background work can progress, then advances the main looper by the requested amount. The save button ignores taps within its one-second guard, so I idle 1000 ms before clicking. After the click I poll `isFinishing()` the same way. Both loops are capped at 200 iterations, so a hang turns into a failed assertion rather than a stuck run.

The editor also needs `READ_MEDIA_VISUAL_USER_SELECTED` granted on the application, or it may refuse to load the image. This needs new imports: `BitmapFactory`, `EditImageActivity` and `ShadowActivity` for `IntentForResult`. Outside this test, the menu listener branch and the fragment's result handling have to exist for the test to pass, and the id used in the listener must match `action_edit_image`.